The installer's client code is full of explicit casts on values read from settings groups and views: a Country cast on the country code's value, Long casts on numbers, BatteryTypeDto casts, and casts of the view to its page type. The types are evidently already known at these points, so the casts only add noise and hide real type information. Remove them wherever they are redundant, with behaviour left unchanged.

In this grid-limits UK regulation page, the custom-enabled handler, createView and the changed-check all cast getCountryCode().getValue() to Country before passing it to revertToRefvalues, getCountryName, or assigning it to countryType. The same pattern shows up across other pages and activities: casts to Long, BatteryTypeDto, DTO ref values, and DashboardPage or FactorySettingsPage on the view. I expect the casts are left over from when these value holders and views were untyped, and the typed accessors now probably return the concrete type directly. A cast like that is dead weight, and it would stay silent if the generic parameter were ever wrong.

So I drop the casts rather than adding helper accessors or suppressing warnings. Where a cast was the only use of an import, such as Country in the UK page variant or BatteryTypeDto in the alarm page, the import goes too. In this file Country is still used for countryType and the DENMARK comparison, so its import stays. Arithmetic on the capacity value and the boolean test on customEnabled probably rely on auto-unboxing now, so a null value would fail there. That is not new, since the Long and Boolean casts already unboxed the value the same way before. The main check is that everything compiles without the casts; tests only need to confirm that revert-to-reference and the country display behave as before.